Opening a common group screen can crash when the caller passes no group data, for example for a deleted group. Also, when the caller supplies no organization, the member entry has nothing to open, even though the group's own organization is known. The screen should survive a missing group and still offer the member entry.

The permission setup resets canShowGroup and canCreatePost to false, then calls group.getStatus() directly. A null group therefore throws before any of the null checks on groupStatus run. The smallest fix is to treat a null group as having a null status. That leaves both flags false, which is the right outcome for a deleted group. Adding an early return would be worse, because it might skip later setup in the same method, and that still needs a look.

Further down, belongOrgId is derived inside a try/catch and falls back to null on failure. The memberView branch then tests organizationId and belongOrgId. When only belongOrgId is present, I copy it into organizationId so the member entry opens the group's own organization. I do this after the catch, so a failed lookup just leaves both empty.

Tests should cover:
- a null group, with no crash and both flags false;
- no caller organization but a known belongOrgId, with the member entry targeting it;
- a caller-supplied organization, which must stay unchanged.